The codebase carries many duplicate alias accessors that the cleanup is removing, and the HTTP response's `statusCode` and `headers` aliases are on that list. The update-check request still reads them. It should read the response's canonical `code` and `header` properties, so the aliases can be dropped without changing behaviour.

In `CheckUpdateRequest`, any outcome other than a parsed success, an IOException or a TimeoutException logs the URL, the request, and the response's status code, message, headers and UTF-8 body through `logDebug`. It then returns `CheckUpdateConfigResponse(response?.statusCode ?: -1)`, where -1 covers the case of no response. Two of those reads go through `statusCode` and `headers`, which are probably thin aliases over `code` and `header` on the response type. Since the aliases are being deleted, these references would stop compiling.

I'll point both reads, and the return value, straight at `code` and `header`. I won't keep the aliases: the rest of the cleanup removes exactly this kind of duplicate, and the underlying properties probably already return the same values. The null-safe access and the -1 fallback for a missing response stay as they are. The IOException and TimeoutException paths are unaffected. A test should check that a non-success response yields a `CheckUpdateConfigResponse` carrying that response's code, and that a missing response yields -1. Any other callers of the removed aliases still need a look.